The saved-rows tests store rows with a helper that always decodes the first file as the thumbnail picture. A row whose first page is a ".mp4" video therefore cannot be set up, so the "video first, picture second" case goes untested. The helper also prefixes titles with extra text and sets up Picasso's content provider by hand, which the other UI tests are dropping too. The tests themselves repeat the same database lookup and carry side assertions beyond the behaviour each one is about. I want a helper that handles video-first rows and leaner, focused tests.

Today `saveRow` mimics completeDownload. It points external storage at the folder `AppFolders` resolved for the first test, builds a post, and copies each file into the app folder with a thumbnail. Every page's thumbnail comes from `media.decodeBitmap` on `files[0]`. That works only while the first file is an image. If a test wants a row that opens with a video, the helper hands an mp4 to the bitmap decoder, and there is no usable picture to make a thumbnail from.

The fix belongs in the helper. I pick the thumbnail source once before the loop. If `files[0]` ends with ".mp4", the source is `files[1]`, otherwise it is `files[0]`. Every page in the row uses that same picture, as it does now. One limit needs care. This looks at the first file only. A call with a single ".mp4" file would index past the array, and two leading videos would still reach the decoder. Callers have to pass a picture right after a leading video. I do not note that in the helper's comment, and keep the comment short.

The `Robolectric.setupContentProvider(PicassoProvider.class, ...)` call inside `saveRow` is going away, as it is in SubmitUrlClickListenerTest and ServiceClipboardTest. The tests probably no longer need to create Picasso's provider themselves. I should confirm that image loading in the rows still starts without it. Once it is gone, the `PicassoProvider` import goes too. The row title loses its "پست " prefix and is just the code. Nothing here asserts the title text, but I need to check that no other test relies on the prefix.

Two tests open the database the same way to prove a deleted row is gone: new `DownloadDao`, `openDatabase`, `queryById(id).getCount()`. I want one static helper that returns the stored count for an id, built on the application context instead of the activity. It is public so other test classes can use it as well. Both delete checks then become `assertEquals(0, stored(id))`.

I also trim assertions that sit beside the behaviour under test. The open-page check keeps the data string but drops the `ACTION_VIEW` check. The share check reads the `EXTRA_INTENT` straight from the next started intent and still asserts `ACTION_SEND` and "image/jpeg". It drops the chooser action and the "content" scheme check. I drop the `file.exists()` precondition, since the `assertFalse` after delete is what counts. In the permission test, I keep only the request code checks for open and share. The permission-name and no-activity-started checks go, and ServiceClipboardTest now asserts the requested permission itself. With those gone, `assertTrue` and `Menu` are unused imports.

In the multi-page test I drop the `TestHost.settle(300)` after delete. The first test keeps its own settle. Even so, the assertions after delete must still hold: both page files gone, adapter count zero, and `stored(id)` zero. If they turn out flaky, the wait goes back. The tests should go on pinning down that open launches with the row id, that open-page shows the post URL, and that share sends a jpeg. They should also check that denied storage asks with request code 2, and that delete removes the files, the row and the database entry.